The accessibility state listener gets its coroutine scope through a `ComposeUtils` helper in `app.counter`, and only after casting the view model through `Object` to `androidx.lifecycle.s0_2`. The listener should get the view model's scope the way other view models do, without that cast or that dependency.

When the accessibility state changes, `onAccessibilityStateChanged` launches `ServicesStateUpdate` on `dispatchers.computing` through `k3.b_2.G`. Right now it gets the scope from `ComposeUtils.getViewModelScope`, casting the `AccessibilityViewModel` to `androidx.lifecycle.s0_2` through `Object`. That cast is brittle, and the `ComposeUtils` import ties this small listener to an unrelated `app.counter` package. `JourneyViewModel` already gets its scope with `a1.c_2.c(this)` and launches the same way, so I'll follow that pattern and call `a1.c_2.c(accessibilityViewModel)` directly.

`RoadmapViewModel` still uses `ComposeUtils.getViewModelScope`, so I won't treat that helper as dead code. Here I only drop the import. Everything else stays as it is: the launch arguments, the null start, the final 2, and the `ServicesStateUpdate(z, accessibilityViewModel, null)` construction. A test should check that toggling accessibility runs the update on the computing dispatcher within the view model's scope, and that clearing the view model cancels that work.